The master maintenance controller casts many values to types they already have. Examples are the first bean fetched to pick a parent category for each master type, the item behind a table row, the edited bean in the hospital-use comparison, and the row item taken on right-click. These casts make the code noisier, produce redundant-cast warnings, and hide where the real types come from. The same cleanup is going on in other controllers. The wanted outcome is that these redundant casts are gone, with behaviour unchanged and the build still compiling without new errors.

The controller has a block that loads the item list for each master type into mMasterItemList. When that list is empty, it fetches the unfiltered list, takes element zero, and reads getParentCategory from it so a new number can be assigned. Each fetch is wrapped in an explicit cast to a concrete bean type, such as MedicalServiceItemBean, CashPaymentBean, DifferentialDiagnosisBean, RecommendedTreatmentBean, ChiefComplaintMasterBean, MasterItemBean, DiagnosisBean or MedicineMasterItemBean. Other spots follow the same pattern. The hospital-use comparison casts masterItemListProperty().get() to MasterEditBean three times. The display-order loops cast mMasterTable.getItems().get(i) to MasterEditTableViewData. The context-menu handler casts row.getItem() the same way.

These casts are probably left over from before the models and table were fully generic. If the model methods return typed lists, if the table is declared with MasterEditTableViewData, and if the property is typed to MasterEditBean, the compiler already knows each type. The casts add nothing except warnings.

I remove only the cast expressions and change nothing else. Someone could instead widen local variable types or restructure the duplicated category lookup, but that would be a different task. Keeping the edit purely cosmetic means the compiled behaviour stays the same. There is one risk. If any of these methods actually returns a raw list or a supertype, removing its cast makes the assignment fail to compile instead of being silently accepted. So I check the declared return type of each call involved. Those are MedicalServiceItemModel.getItemList with six arguments, cashPaymentModel.getCashPaymentList, both getMasterBeanList methods, chiefComplaintModel.getItems, discountMasterModel.getItemList with one argument, MasterModel.getDiagnosisArrayAll, MedicineSubjectModel.getItemBeanList, MedicineModel.getItemBeanList and MasterModel.getItemList with six arguments. Several of these have overloads with different arities, and each overload needs checking separately. The row type of the TableRow in the context-menu handler also needs confirming.

The edge cases are runtime ones, and they do not change. A cast to the same static type never throws, so removing it cannot create or suppress a ClassCastException. The existing failure modes stay as they are. Calling get(0) on an empty fallback list still throws IndexOutOfBoundsException. The null check on mContextShowViewData still runs after the assignment. The hospital-use comparison still returns 0 for an empty id, 1 when hospitalUse went up, and 2 when it went down.

The related controllers are getting the same treatment. CertificatePrintController drops casts on shift-display beans and the doctor list. DmPrintSettingController drops casts on combo values and on task getValue. InspectionResultRegistController drops casts on the bean properties. In InspectionResultRegistController the String casts on getValue().getValue() remain, so not every cast goes. Nothing else in this file needs adjusting, and imports stay in use because the declared local types still name the bean classes.

No behavioural test is really required. The check that matters is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. If coverage exists, a quick regression pass should confirm three things. An empty master list still resolves mParentCategory from the fallback list. Right-clicking a row still sets mContextShowViewData. The display-order renumbering still assigns increasing orders to the first rows.